Nearly every test class sets up its own signed-in user by hand: a local security row plus the matching Firebase user record. The copies have drifted apart in phone format, row id, password and dates. I want one shared way to start a test as a signed-in user with a given currency.

Today `LoanListTest.setUp` inserts a `Security` row through `DBHelper` and writes a `User` to Firebase under the reference named by `USERS`. `LoanFormTest`, `ProfileTest`, `LanguageChoiceTest`, `PayTest` and `DashboardTest` repeat the same pattern, each slightly differently. Some use the phone "998901234567" and others "+998901234567". Some use row id 0 and others 1. The password, the date fields and the null-versus-empty middle field also differ. Only the currency really matters to the tests. `DashboardTest` already has a private `seedUser(valyuta)` that returns the user's reference, so I am lifting that idea into `TestState` as a `signIn(currency)` helper that returns the `DatabaseReference` for user u1.

Several edge cases need care. `DashboardTest` passes an empty currency to trigger the picker, and it chains `child("loans")` and `child("converts")` off the returned reference, so the helper must accept "" and return the user's reference. `PayTest` seeded dates of "01.05.2024", and `LoanListTest` used a phone without "+". Before I unify these I need to check that no assertion depends on those values. I also still have to confirm what `USERS` points to in `LoanListTest`, so that the user lands in the same place. After the switch, the `Security` import goes away from each test, and the `DBHelper` and `User` imports go away from the tests that no longer use them.